The main window's menu code is hard to read and maintain. The menus and items carry generated placeholder names like jMenu1, jMenu3, jMenu5 and jMenuItem2. Worse, a field called updateMenu actually holds the "Add New Translations..." item, while the real "Update" submenu has a meaningless name. The radio and checkbox listeners all name their source soundCbMenu or browserCbMenu whatever they control, and the dictionary loader variable has a typo. Every name should say what it refers to. Menu text, order, structure and behaviour must stay exactly the same.

MainWindow builds its menu bar in initGUI, and some of the fields it fills still have placeholder names. jMenu3 is the "Tools" menu, jMenu2 is "Preferences", jMenu5 is "Help", and jMenu1 is the "Update" submenu inside Help. Under Update, the item labelled "Add New Themes..." is jMenuItem2. The item labelled "Add New Translations..." is stored in a field called updateMenu, which is a JMenuItem. That last one actively misleads: anyone searching for the update menu lands on a single item, while the menu itself hides behind jMenu1. removeRegisterMenu also reaches into jMenu5, so reading it means knowing that jMenu5 is Help.

The listener bodies have the same problem. The Al-Qur'an, Tafsir and Phonetical radio items each cast evt.getSource() into a local called soundCbMenu. The stay-on-top, Buckwalter, Arabic image and transliteration checkboxes each use browserCbMenu. These names were probably copied from some other listener and never updated, and they suggest a sound or browser setting that has nothing to do with the handler. In the constructor, the LoadArabicDic thread is held in loadArabarArabicDic, which is just a misspelling.

My plan is a pure rename. The menus become toolsMenu, preferencesMenu, helpMenu and updateMenu. The two Update items become addTranslationsMenuItem and addThemesMenuItem. Each listener's local is named after its own control, such as quranCbMenu, tafsirCbMenu or stayOnTopCbMenu, and the loader becomes loadArabicDic. I could change only the worst offenders, but then jMenu1 and updateMenu would still point the wrong way. I could also pull the menu building into helper methods, but that would mix a structural change into what should be a reviewable, behaviour-neutral rename. The sibling panes (BrowsePane, MatchPane, SingleDocumentViewPane) are getting the same treatment for their jLabel/jButton and Tafsir fields, so MainWindow should match.

The tricky part is that the name updateMenu is reused with a different type. It moves from a JMenuItem to the JMenu. Every use of the old updateMenu must move to addTranslationsMenuItem: its creation, its add call, setText and addActionListener. Only after that can updateMenu take over from jMenu1. If I rename in the wrong order, some calls could still compile against the new JMenu and quietly attach the translations listener to the submenu, because JMenu is a JMenuItem subclass. All these fields are private, so other classes cannot reference them. I still need to search the whole file, including the rest of initGUI and the zip/update handlers, for any leftover jMenu or jMenuItem2 reference.

Everything else must stay exactly as it is: the setText labels, the order of add calls and separators, preferencesMenu.setBounds(56, 0, 77, 21), and the searchType and label logic in each listener. The conditional creation of registrationMenuItem when Parameters.regsuccess is false also stays. So does the null check on mainWindow in the stay-on-top listener, and removeRegisterMenu still removes the item from Help and repaints it. Renaming locals inside anonymous classes cannot capture anything new, because each local is declared and used only within its own handler.

For verification, a successful compile catches most mistakes. A test should then check the built menu bar by walking it by text. It should find Tools, Preferences and Help in that order, and Update inside Help holding "Add New Translations..." then "Add New Themes...". The Update entry itself must be a JMenu with an action listener only on its children. Selecting each search-mode radio item should still set searchType to the matching Constants value and update the label. Calling removeRegisterMenu should leave Help without the greeting item.